The disconnect panel sets up its native ad and refresh timer only once, when it is created, so a panel that goes to the background and comes back may not show or refresh its ad again. The timer's retry also loads the ad from a background thread even though the ad work touches views. The ad should resume every time the panel becomes visible and should load on the UI thread. The launch interstitial should still appear only once per creation.

Today onCreate in DisVPNUIActivity sets the duration text, logs the "AM_Native_DisVPN_Need_Show" event, calls loadNativeAd and schedules refreshTimer with no delay and a one-second period. It ends by calling AdUtils.showInterstitialOnLaunch. The TimerTask runs on the Timer's own thread. While nativeAd is null it calls loadNativeAd directly on that thread. Once an ad is held, it counts refreshCounter up to 10 and posts the refresh. Since all of this runs only at creation, stopping the panel and starting it again probably leaves it with no live timer. A retry on the timer thread also touches views from the wrong thread.

I'll move the log event, the first load and the timer setup into onStart, so they run each time the panel becomes visible. I'll leave the interstitial at the end of onCreate, because it should not come back on every return. The timer's retry will post loadNativeAd through runOnUiThread and check nativeAd again inside the runnable, because an ad may arrive between the tick and the time the runnable runs. I still need to check that onStop cancels refreshTimer and resets what onStart sets up. If it doesn't, each start stacks another timer. The other panels need the same move. A test should cover several things: a stop and start cycle logs and loads again and leaves one running timer, the retries run on the main thread, and the interstitial appears only once per creation.